The Card content lambdas in ClassCard and several sibling card classes check their receiver and compare values through `a5.k_2.e` and `a5.k_2.a`, whose names say nothing. Those checks should use the standard Kotlin runtime intrinsics instead, with the same behavior, so readers can tell what they do.

In ClassCard's invoke, the first argument is cast to `y.s_2` as the column scope, and `a5.k_2.e(columnScope, "$this$Card")` is called on it before the `composer.K(...)` gate. From the argument shape (an object plus a parameter name), the call is probably a null-parameter check. The same pattern repeats in WeeklyClassesCard, ClassCardContent, AttendanceStatusCard, ProfileContent, ClassCardContent2 and StudentCardContent. Where `a5.k_2.a` appears, it looks like a null-tolerant equality test. The unclear helper name is the whole problem. I'll confirm that `e` and `a` really match the intrinsics before swapping them.

In ClassCard I only need to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same receiver and the same "$this$Card" label. Nothing else changes, including the `composer.K` condition and the `composer.N()` skip path. I'm replacing calls rather than wrapping `a5.k_2`, so that one recognizable runtime API is used everywhere. Other files still calling `a5.k_2` need a search. A test should check that a null scope still throws with the "$this$Card" name and that rendering is otherwise unchanged.